BtnMany maps screen touches into design coordinates by dividing the screen size by the literals 720 and 1280. The same numbers appear in several other places. If the game's virtual canvas size ever changes, this touch mapping silently goes out of step. The scale factors should follow the game's single canvas definition.

Right now scaleFactorX and scaleFactorY in BtnMany are computed as scrWidth / 720.f and scrHeight / 1280.f. The javadoc explains the intent: a touch in screen pixels divided by these factors gives design coordinates. The hardcoded pair is really the virtual canvas size, and GamePanel already exposes WIDTH and HEIGHT for that. So I'll import GamePanel and divide by GamePanel.WIDTH and GamePanel.HEIGHT. BtnOne has the identical pair and needs the same edit. Nearby hardcoded canvas and icon sizes are going the same way, such as the 720x640 red flash and the 110 icon crops.

One edge case is the type of the divisor. scrWidth is a float, so even if WIDTH and HEIGHT are integer constants the division stays floating-point. I should still confirm what type they are. A test should check that on a 1080-wide screen a touch at x 300 still maps to 200, exactly as the comment states, so behaviour is unchanged for the current canvas.